Clamping in this file, and in several others, goes through a project-local MathUtils helper. That duplicates what Kotlin's standard ranges functions already provide. Clamping should instead rely on the standard library's coerce functions so there is one well-known implementation, with results kept exactly the same as today.

In LookSectionKeys, the remembered Animatable3 is built from a saved anchor pair. The first value becomes the index. The second value is negated and floored at 0 via MathUtils.coerceAtLeast, so -30 becomes 30 and 12 becomes 0. With no pair, both values are 0. I want the same arithmetic with RangesKt.coerceAtLeast and an import of kotlin.ranges.RangesKt. I'm not adding an inline Math.max, because the other call sites in the set use the coerce names too, and RangesKt offers the int and float overloads they need.

Edge cases: the null pair must still yield (0, 0). The int overload must be chosen, which it is, since intValue() yields ints. The sibling files switch clamp, min, max, maxInt, maxFloat, clampInt and clampFloat to coerceIn, coerceAtLeast or coerceAtMost. Whether MathUtils can be removed afterwards still needs a look for remaining callers. A test should pin the offset mapping (-30 to 30, 12 to 0, null to index 0 and offset 0).